The flat XP token test asserts the old redemption message format, "100 XP (Mining)". The game now reports XP gains as "+100 Mining XP", so the test needs to check for that wording. That way it keeps verifying that the token grants XP and is consumed.

The test `flatXpTokenGrantsXpAndIsConsumed` checks three things. It checks that the scenario exits with code 0. It checks that the first use of TOKEN produces "100 XP (Mining)". It checks that the second use neither contains "XP (" nor succeeds, showing "ended Failed". The game's XP message now reads "+100 Mining XP", so the first assertion no longer matches what is printed. The negative check on "XP (" would pass for any output in the new format, so it would no longer prove anything. It probably lives in this same test only because it was keyed to the old format.

I'll switch the positive assertion to "+100 Mining XP". The negative check needs to follow the new wording too, so I'll use "Mining XP". That is broad enough to catch any stray Mining XP grant on the second use, not only an exact +100, which is what we need to show the token was really consumed. The "ended Failed" assertion stays as it is. Failure messages keep printing the actual output for diagnosis.